Activity request and result codes across the trade screens are bare numbers such as 10, 11, 12, 13, 14, 15 and 16 on the add-gas-station screen. The meaning of each one lives only in comments, and the caller and the callee must agree on each value. A mismatch fails silently and is hard to spot. I want every request/result code used between these screens to be a named value defined in one place, so each screen refers to it by name. The numeric values and the navigation behaviour must not change at all.

Today the add-gas-station screen starts two different activities with request code 10. One is the location picker opened from the address field. The other is the success screen opened after a submit succeeds, and it receives the current intent's extras. onActivityResult tells them apart only by result code. Result 11 carries a LatLng, an address and region names. Result 12 resets the entity and clears the visible inputs. Result 13 finishes the screen. A 500202 failure on submit opens NearByStationSelectActivity with request 14. Result 16 sets enforcement "1" and resubmits. Result 15 sets enforcement "0" and copies the selected station's location and region fields. None of these numbers has a name, so the comments are the only documentation of the contract.

The real issue is that each code is half of an agreement with another activity that calls setResult. The location search screen, the success screen and the nearby-station screen must all return exactly 11, 12, 13, 15 or 16. Nothing ties the two sides together. The same pattern repeats elsewhere. ShopDetailActivity uses 0x55 with 84 and 83. PurchaseDemandActivity uses 80/81 and 82. PublishOrderStep1Activity uses 31/32, PublishOrderActivity uses 31 and 33, and QiugouDetailActivity uses 60. Publish codes 31 are even reused across two screens on purpose. So I'll gather them as static constants in TradeConstance in the manger package, next to the other managers. Each screen then imports that and compares by name: request_choose_station_code, response_choose_station_code, response_choose_station_go_on_code, response_choose_station_list_code, request_nearby_station_code, response_select_self_station and response_select_stand_station, plus the purchase-demand, publish and baojia ones.

The code itself suggests a tempting alternative: give the location picker and the success screen separate request codes, since sharing 10 is the confusing part. I won't do that here. It changes behaviour, and the success screen and location screen may depend on the current pairing. This pass is a pure rename. Every constant must hold exactly the old value, 10 through 16 here and 0x55, 80–84, 31–33 and 60 elsewhere. That way any activity that still calls setResult with a literal keeps working until it is migrated too.

Edge cases are about values, not logic. 0x55 must stay 0x55 (85), not become a neighbouring decimal. PURCHASEDEMAND_REQUEST_SUCCESS (82) is forwarded regardless of result code, so that branch must not gain a result check. The shared request code for both entry points of PublishOrderStep1Activity, 31, must be one constant, because the single check in onActivityResult relies on it. The same value also appears in PublishOrderActivity for the success screen, so both must point at the same definition. The callee activities that set these results probably need the same constants in their setResult calls. I still need to check each of them, or the contract stays split in two.

For tests, I'd pin down the mapping itself: assert each constant's numeric value against the old literal. Then exercise the add-station flows. Result 11 should fill the address and region. Result 12 should clear the form. Result 13 should finish the screen. From the nearby screen, result 16 should resubmit with enforcement "1", and result 15 should copy the selected station's fields with enforcement "0" and not resubmit. A similar check on the shop-detail and publish screens should confirm that results 83/84 still close shop detail and propagate the result, and that 32 still closes the publish step screen.